The helper pieces $16 and $17 of the Shoutcast radio activity expect to reach the track-info flow under specific names and to call showTrackInfo, but the activity does not offer those entry points today. The track-info steps should be reachable from them so the info dialog works.

Today showTrackInfo is private. It clears infoTask and pendingItem, then posts the dialog and field updates through mainHandler when that handler is not null. The pieces $16 and $17, probably nested classes of this activity, call into the activity under three names that do not exist yet: resetTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. They probably also need showTrackInfo itself. I will widen showTrackInfo to package access. Each new name will run one step of the flow: clear infoTask, reset trackInfoScrollY to 0 so the dialog opens at the top, and clear pendingItem. I could rename things in the callers or route everything through showTrackInfo. Instead I keep the names those pieces already use and add nothing more, so no other file has to change.

One edge case needs care. Like showTrackInfo, which clears infoTask and pendingItem before it posts, these helpers write the fields directly, and they do not post through mainHandler. I still need to check that $16 and $17 call them on the main thread. A test should call each helper and check that only its own field changes: infoTask becomes null, trackInfoScrollY becomes 0, or pendingItem becomes null. It should also check that showTrackInfo can be called from within the package.